The wallpaper section shows a first-run tutorial: spotlight hints, one for each tab, starting with the home step and ending with the History tab's "my" step. Nothing checks that this flow works. We want a test that opens the section after the drawer tutorials are dismissed and confirms several things. The home hint appears and can be dismissed. Switching to the History tab brings up its hint. Pressing "ok" there ends the tutorial, and opening the section again shows no spotlight. Without this, a regression could replay the tutorial on every visit or break it part way through.

The wallpaper section shows a spotlight overlay with texts like tutorial_wallpaper_main_home_text and tutorial_wallpaper_main_my_text, and each has a btnNext. It probably waits for the drawer tutorials to finish first, so the test calls Preferences.dismissTutorialDrawerMenu and dismissTutorialWallpaperInDrawerMenu before openWallpaperSection. I still need to check how the section decides to start its tutorial and where it records completion. The test should not depend on those details. It should only pin down what a user sees: which hint appears, that btnNext clears it, and that a later visit shows nothing.

I'll add the test to WallpaperCategoryTest, where openWallpaperSection, texts and waitUntil already exist. I'll import a shared spotlight(activity) helper from the wallpaper test package, because other tests (DetailImageActivityTest) use it too. The flow is as follows. Wait for the spotlight and assert it shows the home text. Click btnNext and wait for it to go away. Select tab index 5 on the section's TabLayout, which I'm taking to be History. Wait for the spotlight that contains the "my" text, then click its btnNext. Then open the section again.

An absence is hard to check. After the second open, waitUntil with a condition that is never true just gives any delayed tutorial time to show up. Then assertNull on spotlight(again) confirms the tutorial does not repeat. I skip the middle tabs on purpose. The test should show that the History step is the last one and that finishing it persists. Walking every step would make it brittle to the order of the tabs. Since spotlights are found through texts and by polling, timing differences under Robolectric should not cause flaky failures.